The chapter list screen for the Imp12 book calls methods with unclear one- or two-letter names and helper names that do not exist on the types it uses. These include the interstitial ad callback overrides, the support action bar calls, the Snackbar show calls, the adapter refresh calls, and the chapter-list builder calls. Because of this the screen does not build cleanly, and its ad callbacks may never fire. It should call the real library and project methods instead, so that it compiles and behaves like the sibling solution and chapter screens being fixed alongside it.

Right now Imp12Activity sets a FullScreenContentCallback on the interstitial in two places: the normal tap path and the download-finished path. Both anonymous classes mark methods named b() and e() with @Override. The intent is clear from the bodies. The first opens the PDF or chapter and then reloads an ad, so it belongs on dismissal. The second clears the stored interstitial through setInterstitialAd(..., null), so it belongs on show. The ads SDK's callback type declares onAdDismissedFullScreenContent and onAdShowedFullScreenContent, not b and e. As written, @Override fails, and if the annotation were dropped the methods would simply never be called. The result would be that the PDF never opens after an ad closes and the ad reference never clears.

The same problem appears elsewhere in the class. setupToolbar calls this.s0() and then t, r, s and x on the ActionBar. By their arguments these are getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The Snackbar is shown with Z(), which should be show(). The adapter is asked to refreshItem(position) and refreshAll(). Assuming the chapter adapter is a plain RecyclerView.Adapter, the matching members are notifyItemChanged and notifyDataSetChanged. The sibling screens Sol10Activity, Sol7Activity and Chap8Activity are getting the same corrections, so I am matching them rather than adding wrappers.

I considered adding small helpers on the adapter named refreshItem and refreshAll, so the call sites could stay as they are. I am not doing that. Sol10Activity already moves to notifyItemChanged. The standard names say exactly what happens, and wrappers would just be one more layer that differs between otherwise parallel activities. The same goes for the ActionBar: calling getSupportActionBar() four times, each with its own null check, is clumsy, but keeping that shape avoids changing behaviour while I fix the names.

The chapter population switch calls ItemListBuilder.INSTANCE.addClassNChapters for class numbers 1, 2, 4, 5, 7, 9, 10, 12, 13, 14, 16, 17, 19 and 20. Those members do not match the builder. I am mapping them in order to buildListA through buildListN. I still need to confirm in ItemListBuilder that each letter fills the list intended for that class number, because a wrong mapping would compile fine and quietly show another class's chapters. The switch only runs when items is empty and partIndex is 0. Any class number not listed falls to default and leaves the list empty, and I am not touching that here.

Some behaviour has to survive unchanged. On deletion, the row is refreshed only when ContextExtensionsKt.deleteFileSafely returns true. The snackbar open action still routes through openAdOrPdf, so it takes the ad-first path like a normal tap. After the switch, a full data-set refresh still runs, because the chapters are added after the adapter is attached. Other files that reference the renamed adapter or listener members probably need the same pass. Sol7Activity, for instance, is moving to ChapterListener and onChapterClick, so I will check whether this activity's adapter listener needs similar treatment.

For tests, the first thing to pin down is that after a loaded interstitial is dismissed, the tapped position's PDF opens and a fresh ad load starts. Once the ad is shown, the stored ad should be null, so the next tap takes the direct path. The toolbar should show no ActionBar title, show the up arrow, and take its title from the intent. Deleting a downloaded chapter should update only that row, and only when deletion succeeds. For each supported class number, the list should populate with the expected chapters.